Several test classes each define their own copy of the same screen-navigation helpers: logging in and opening the Me tab, opening the settings screen, handing a result back to a caller, and pulling a list to refresh. These copies have already drifted apart. One shared version should live in the common test base so every job test uses the same steps.

In AccountJobsTest, the settings(String mobile) helper logs in with "123456", taps R.id.personal, then the avatar, and returns the started PersonalSettingActivity. It never waits for the Me tab to load. PersonalJobsTest has its own meTab(mobile), which does wait until R.id.activity_person_phone_tv shows the mobile, plus settings(MainActivity). RecordJobsTest has a meTab() with no arguments and no wait. So the same steps exist three ways, and the versions without the wait can race the profile load. I am moving meTab(mobile), settings(main), back and pull into AppTest and deleting the local copies. For the two account tests that means calling settings(meTab(mobile)).

Keeping the waiting version of meTab is the deliberate choice. It costs a short poll, but it stops the avatar click from landing before the page has data. The other files have to change with this. The imports in PersonalJobsTest and RecordJobsTest that are no longer used have to go. AppTest needs the view, MotionEvent and activity imports those helpers use. The test to pin down is that passwordIsChangedWhileLoggedIn and logoutClosesEveryScreen still reach PersonalSettingActivity and behave as before through the shared helpers.